The menu-list screen's code is hard to follow. The banner at the top is requested with a bare "0" that gives no clue which placement it means. The list-building loop uses throwaway names like key and key2 for the category keys and the item keys. The helper that turns a key such as "01_Love" into the heading "Love" is called getValue, which says nothing. I want this screen and its sibling screens tidied so the intent reads from the code, with what users see left exactly as it is.

The screen's onCreate builds a BannerManager on the banner_top layout and calls setBanner("0"). Nothing at the call site says that "0" names the top banner of this screen. The list builder reads mJsonValue and takes its top-level keys as an array. It sorts them, skips "control", and turns each key into a sheet heading through getValue. For each category it then walks the inner map by index, from String.valueOf(0) up to the size minus one. From each entry it reads APPID, MENUID, PICTURE, TEXT1, TEXT2, NEW and LAYOUT. The logic is sound. The trouble is that key and key2 make the long chains of mJsonValue.get(key[i]).get(String.valueOf(l)) hard to read, and getValue hides what the helper is for.

For the banner, I'll use a named tag in Global, BANNER_TAG_URANAVI_TOP, instead of the literal. I need to check whether that constant already exists. If I add it, its value has to be exactly "0", or the banner server gets a different tag and the wrong ad appears. I'd rather have one shared constant than a private field in this activity, because the sibling screens probably pass similar bare tags and they should all live in one place.

For the loop, I'll rename key to categoryKeys and key2 to itemKeys. That matches what they hold: the sorted category names, and the keys of one category's item map. I considered pulling mJsonValue.get(categoryKeys[i]).get(String.valueOf(l)) into a local variable. That would be the bigger readability gain, but I want this pass to be a pure rename. itemKeys is still used only for its length, and the lookups still go by index. So the rule that item keys must run without gaps from "0" stays as it is. A gap still produces a null and ends the build in the catch. OsusumeView has the same loop and gets the same names, so the two screens read alike.

I'll rename getValue to getCategoryName and drop the redundant second argument to substring. Calling s.substring(i + 1) gives the same result as s.substring(i + 1, s.length()). The edge cases hold. With no underscore, indexOf returns -1 and the whole string comes back. With several underscores, only the text after the first one is returned. A trailing underscore gives an empty string. getCategoryName is public, so I need to search for any other callers of UranaviView.getValue and update them. OsusumeView's own helper is renamed the same way.

The other screens get the same light cleanup. That means no more comparing booleans to true, no redundant casts, generic iterators, and inlined return temporaries. None of it should change behaviour. One spot deserves a check: PaymentHistoryView drops an ArrayList that was thrown away straight after creation. That is only correct if getPaymentList never returns null, or if the code after it already handles null the same way. I'll confirm that. Separately, "true" and Boolean.toString(true) are the same string, so the history flag extra is unchanged.

Tests should fix the behaviour in place rather than check the names. getCategoryName should return "Love" for "01_Love", "Love" for "Love", "b_c" for "a_b_c" and an empty string for "x_". A test should also assert that the Global banner tag equals "0". If it is practical, a small fixture should build the list and check that categories come out in sorted order, that "control" is skipped, and that rows with LAYOUT other than "1" or "2" are left out. That would show the rename left the rendering unchanged.